When the effort update returns false without throwing, the edit screen still treats the save as done. It clears the pending-change flags and leaves the cached effort holding values that were never stored. Separately, the change check breaks when no draft exists yet. A failed save should keep the edits pending and leave the cached record matching the database.

Right now the save path calls database.updateEffort(effort) and then clears startChanged, finishEdited, durationChanged and descriptionChanged on the draft no matter what comes back. Only a thrown exception keeps them set, and the DatabaseException catch block undoes the applied values. A plain false result is treated as success. The edits look saved, nothing prompts a retry, and the in-memory effort carries values the database never accepted. I'll clear the flags only when updated is true, and otherwise call effort.revertChanges(), which is the same undo the catch path performs. That keeps one notion of "failed" instead of two.

hasChanges() reads draft.startTime and the other draft fields directly. If it is called before the draft exists, probably early in the lifecycle or on a back press, it dereferences null. With no draft there is nothing to save, so it should return false.

Tests should check three things. With updateEffort returning false, the flags stay set and the effort is reverted. With it returning true, the flags are cleared. With a null draft, hasChanges() returns false.